The click listeners for the download quality dialog are hard to read. In HdQualityListener, the field and constructor parameter holding an AudioQualityCallback are called `fragment`, so every access reads `fragment.fragment.…`. That hides the fact that a callback object sits between the listener and the fragment. The same naming muddle shows up in the sibling listeners. The names should describe what each value actually holds, and behaviour must stay exactly as it is.

HdQualityListener keeps a VideoDownloaderFragment.AudioQualityCallback in a public final field named `fragment`. When the HD option is clicked, it checks whether getHdSizeBytes() is nonzero. If it is, it sets `fragment.fragment.selectedQuality` to "hd" and switches the three radio backgrounds. If it is zero, it shows the quality_not_available toast using the inner fragment's context and string. The doubled `fragment.fragment` wrongly suggests a fragment nested in a fragment. I'll rename the field and the constructor parameter to `callback`, so the path reads `callback.fragment`. I'm only renaming. I'm leaving the zero-byte test, the null-size throw, the "hd" literal and the radio order untouched, because DownloadClickListener compares `selectedQuality` against the exact literals using ==.

The field is public, so anything outside the class that reads `.fragment` on an HdQualityListener would break. I still need to check callers, though construction is probably positional and unaffected. For consistency I'll apply the same rename in SdQualityListener and DownloadClickListener, which has the same pattern with SdQualityCallback. In the same pass I'll tidy the misleading parameter names in VibrateSwitchListener and RatingChangeListener (`isChecked`, `b`, `ratingBar1`) and in DownloadInfoCallback. There is no behaviour to test here beyond the project compiling. Any existing test of the HD path should still find selectedQuality set to "hd" when HD bytes are nonzero, and only the toast when they are zero.